Port binding checks and other model code look up their error messages in the ModelArb resource bundle by bare integers such as 272 and 274. Nobody can tell which message a call refers to, and renumbering the bundle can silently attach the wrong text. Each call should name the message it means.

Right now WSIFJavaPort.setBinding rejects a binding that isn't a WSIFBinding by calling ModelArb.format(272, ...) with the port class and binding class names. It rejects a non-JavaPortType port type with ModelArb.getString(274). WSIFEJBPort, WSIFPLSQLPort and SOAPPort reuse 272, and WSIFEJBPort and WSIFPLSQLPort then use 273 or 275 for their own port-type checks, so each number's meaning lives only in the bundle. I'll replace the literals with named ModelArb constants, such as PORT_CANNOT_EXPOSE_THIS_BINDING and PORT_WSIF_JAVA_MUST_EXPOSE_JAVA_PORT_TYPE. I'm not wrapping each message in a helper method, because the existing getString/format call shape already fits and a helper would add nothing.

The same conversion has to reach Port, the validators, EJB21PortType, and GeneratorArb's undo label, so every literal gets a name. The exceptions, their arguments and the point where the current binding is kept all stay the same. A test should check that each constant resolves to the same text its old number produced, with the class-name arguments substituted correctly.